The settings tests check that choices are saved, but two toggles are never exercised. One is the "Robô das novidades no Início" switch, which the Home screen reads on its next start. The other is turning "Bloqueio com PIN" back off once a PIN is set, which ParentalControl reads. If either toggle stopped persisting, users would see the wrong behaviour after a restart and no test would catch it.

Today choicesAreSavedAndReadBack taps through player, stream type, navigation sound and launch at boot. It asserts their values in Prefs.prefs, the navigation volume, and that the boot receiver relaunches MainActivity. The news bot switch is never touched. The PIN-lock test sets a PIN, confirms it, and checks that the screen shows "Bloqueio com PIN" again. It stops there, so the path that turns the lock off is never checked. For the news bot I tap the switch in the same test. Then I assert that "news_bot" in Prefs.prefs reads false, using true as the default so a missing key fails the test. That pins down that the switch starts on and the tap turns it off. I update the doc comment to mention it. Driving Home to watch the bot disappear would mean restarting that screen, and the stored preference is the contract Home reads.

For the PIN lock I tap the entry again after the reopened screen and read "enabled" from the "evo_parental" shared preferences, again defaulting to true. This is the store ParentalControl probably consults, so reading it directly avoids depending on what a locked item looks like. One edge case still needs a look: turning the lock off might ask for the PIN again. If it does, the tap alone would not flip the flag and the assertion would show that.